When no photo file can be created in the app's pictures folder, tapping the take-photo button in a flow like proof of residence does not report the problem. The user should instead get the same "Can not access device memory" error that other storage failures produce.

In PhotoController, the code that prepares the camera intent and calls startActivityForResult sits in a try block. That block only catches IllegalArgumentException and turns it into callback?.onError("Can not access device memory"). Creating the output file probably uses File.createTempFile or something similar. That call throws IOException when the target directory is unusable, for example when a plain file sits where the Pictures folder should be. An IOException is not caught here, so the photo screen gets no error callback. I still need to confirm where exactly the exception escapes to.

I'll add a second catch for IOException that sends the same message. Both cases mean device storage can't be used, and the callback contract stays unchanged. A multi-catch isn't available in Kotlin, so a separate catch is the cleanest. A broad catch of Exception would hide unrelated bugs. The test should replace the external Pictures directory with a plain file, walk the residence flow up to the photo, and assert that "Can not access device memory" is displayed.